Screens import the shared AppColors, GradientColors and AppTypography from many different packages: fc, gc, app.ui.theme, app.text, styles and others. Every UI file should pull theme colors and typography from one consistent location. That makes styling predictable and stops drift between screens.

The LevelBadge composable currently imports AppColors and GradientColors from fc and AppTypography from gc. It builds its background Brush from GradientColors.gradientStart and GradientColors.gradientEnd. Other screens reach the same objects through app.ui.theme, app.text, app.ui.colors and more. One screen, CupsProgressBar, even uses a separate AppPalette for its progress gradient. The theme is meant to be a single source, so I am consolidating colors under a colors package and typography under a typography package.

In this file the fix is to point the three imports at colors and typography. The gradient property names also become GradientColors.start and GradientColors.end. The "gradient" prefix is redundant on an object already called GradientColors. The consolidated GradientColors probably also holds the progressStart and progressEnd that CupsProgressBar now reads instead of AppPalette.

Every caller of the old packages and property names has to move in the same pass, or the build breaks. A compile of the whole module is the main check. A preview or screenshot test of LevelBadge should confirm that the gradient fill still renders the same.